The home tab's floating button views are exposed through generic "header" getters, such as getHeaderTitle and getHeaderExtra, that hide what the views really are. The getters should be named after the floating-button views they return. Then the presenters and view interfaces read clearly and match the IndexHomeFragment accessors.

In HomeCategoryPresenterImpl.initList, the FloatButtonHelper is built from the recycler plus view.getHeaderLayout, getHeaderTitle, getHeaderSubtitle and getHeaderExtra. A Chinese comment is needed just to explain that these are really the home tab's floating button. The fragments implement these getters by delegating to IndexHomeFragment's getRelativeFloatBtn, getTvFloatBtnNumCurrent, getTvFloatBtnNumTotal and getLinearFloatToTop. The indirection adds nothing but confusion. I can't just rewrite the comment, because the generic names would still mislead every caller.

I'll rename the getters in both HomeCategoryView and HomePickView to match the IndexHomeFragment names. That means getRelativeFloatBtn, getLinearFloatBtnNum, getTvFloatBtnNumCurrent, getTvFloatBtnNumTotal, getLinearFloatToTop and getCutLineView. The overrides in HomeCategoryFragment and HomePickFragment get the same names, and so do their comments. HomePickPresenterImpl needs the same constructor-call edit. The argument order into FloatButtonHelper must stay the same, with the layout, current count, total count and back-to-top view in that order. The comment then becomes redundant. This is a pure rename, so a compile check plus a quick test that the float button still shows the position and total and still scrolls to the top is enough.